The group "more" panel presenter never releases its group instance when the screen closes. Its listener stays registered and the SDK group keeps living past the screen's lifetime, which probably leaks the presenter and its context. It should be cleaned up when the panel is destroyed.

Right now the constructor in GroupPanelMorePresenter creates mTuyaGroup through TuyaHomeSdk.newGroupInstance(mGroupId) and calls registerListener() at once, so group info updates arrive from construction on. Nothing ever tears that down. The presenter has no onDestroy override, so whatever the superclass does on destroy, the group instance and its registered listener survive. The presenter implements the listener itself, so the SDK probably keeps a reference to it, and through it the context.

I'll override onDestroy, call super.onDestroy() first to keep the base cleanup, then call mTuyaGroup.onDestroy(). That lets the SDK object release itself and its listeners, which is simpler than tracking and unregistering each one by hand. mTuyaGroup is always set in the constructor, so no null check is needed. I'll also update the constructor comment to say the listener lives until onDestroy. A test should confirm that destroying the presenter calls onDestroy on the group instance exactly once.